Our config helper can only write values into its preferences file; nothing reads them back, and it cannot store a long. App settings such as the first-install time, the stored random user number, debug and ad flags, and the user's view mode need to read what was saved, falling back to a default when nothing is set. They also need to save a timestamp.

Today ConfigProxy holds a preferences file name and offers setValue overloads. The int one, for example, gets an editor from createPreferenceEditor, returns false if that is null, and otherwise puts the value and commits. There is no read path at all. The settings host that is being written calls gConfigProxy.getValue with String, long, boolean and int defaults, and calls setValue with a long for the install time. So I need a long setter built like the existing ones, plus one getter per type. Each getter opens the same file with context.getSharedPreferences in MODE_PRIVATE, returns the caller's default if it gets null back, and otherwise delegates to getString, getLong, getBoolean or getInt. I'm reading directly rather than through the editor helper because a read needs no editor.

Overloading on the default's type is convenient, but it makes callers' literal types matter. The install time has to pass 0L so the long getter is chosen and not the int one. A null String default resolves only to the String overload, since the others take primitives. A test should cover several things. Each type should round-trip. A missing key should return its default. The install-time getter should store the current time only when the saved value is not positive. A key written as an int and read with getLong probably throws, so callers must stay consistent with the types they use.